The TRACE and REQ rule catalogue in `Trace` is hard to read and maintain. Every TR-xx and REQ-xx check is written inline as a long lambda inside the list that registers it. Those lambdas mix identity (id, severity, title, inputs) with logic and carry many explanatory comments. I want the catalogue reduced to a compact list of declarations, one line per rule, with each rule's check living as its own named unit that can be reviewed and exercised on its own. This should match how the lifecycle rules are being reorganised, so all layers read the same way.

Today `Trace.rules` is a list of `rule(...)` calls, each followed by a trailing lambda `{ m, s -> ... }`. `requirementRules` has the same shape with `SimpleRule(...)`. The lambdas are substantial. TR-09 collects the SelfAction functions from every use-case scenario and flags functions that are neither one of those nor a `by` in a satisfies link. TR-14 gates on CODE and UNIT phases only. TR-18 checks chosen and rationale only for trade-offs with more than two candidates, then checks MOP links for all of them. TR-19 compares estimates with valid, passing runs using a tolerance of 2 plus 5% of the estimate. Because all of this sits inside the list, the catalogue no longer works as a table of contents, and the only way to test one check is through the whole validator.

I plan to give each rule body a name and pass it positionally as the last argument of `rule(...)` and `SimpleRule(...)`. The list then reads as id, severity, title, inputs and body. I'm choosing this over keeping the lambdas and just splitting the list, because the lifecycle layer is moving to the same form: `LifecycleRules` now passes `body = PhaseTreatedRule` and `ActorParticipantRule`. Two conventions across layers would be worse than either one alone. It does mean the `rule` helper and `SimpleRule` must accept a body value rather than only a trailing lambda. I need to check their signatures and the type the bodies implement.

When I move the logic out, I have to carry the details exactly, because they are easy to lose. TR-13 reports all broken links in one failure, deduplicated and sorted through `toSortedSet`. TR-14 passes at CODE when the status table is empty, since `all` holds on an empty list. TR-15 exempts the CAPA phase. TR-16 ignores a measure if it is either a criterion's measure or listed as unaffected. TR-17 never reports a criterion without a measure. TR-18 reports every non-null `mission` link as unknown when the lifecycle or mission is absent. TR-19 skips a criterion when there is no chosen candidate, no estimate, or no valid measurement. TR-09 and several others dereference their layer with `!!`, so they rely on the `Input` sets to guarantee the model is present. That coupling between the declared inputs and the body is worth a look once the two are separated.

The `kotlin.math.abs` import is used only by TR-19's tolerance, so it goes with that body and Trace no longer needs it. The lifecycle side also changes alongside this. `where` in `LifecycleRules` becomes internal so the extracted bodies can reuse the location format, and the report parameter `fixHint` becomes `hint`. Any Trace body that passes a hint must use whatever name the reporting API ends up with. I still need to check how the TRACE bodies report, since they use `s.fail(site, subject, message, hint)` positionally.

For REQ-01, REQ-05 and REQ-07 the same applies. REQ-01's "shall" check is case-sensitive, and REQ-05 exempts STAKEHOLDER requirements. REQ-07 fires on MOPs whose requirement is null. These stay in `requirementRules` under the REQ layer, apart from the TRACE list.

Testing should pin each rule's output rather than its structure. The new rules test runs `Validator.validate(m, "rules:<ids>")` on a deliberately broken model and compares the sorted "rule severity where: message" strings. That catches any accidental change in condition, site or wording. I want the TRACE and REQ rules covered the same way as the lifecycle ones, with REQ-01 and REQ-05 already included. The trace report test on `Trace.status` and the markdown rendering guards the status tiers that TR-14 and TR-15 depend on.